The React bridge context is reachable only through a static getter on ReactBridgeHelper. When the system starts the app anew to run the periodic sign job, that static state is not tied to the application, so user events may go nowhere. The context should belong to the running application and the static accessor should go. The React screen tests should follow, share the login flow the other suites use, and stop asserting text in the root's first child.

Today ReactBridgeHelper keeps reactContext in a static field, sets it in its setter and hands it out through getContext(). ReactScreensTest reads the last sent events through that getter in lastUserEvent(). The periodic job case in MyMatchTest now calls restart(null) after logging in, because the system starts the app fresh to run the job. After that, state only in a class static is probably not what the rest of the app sees. Tying the context to the application object makes its owner and lifetime plain. I remove getContext() so nothing keeps reading the old static, and the tests read app().getReactContext() instead.

ReactScreensTest also has its own login steps: a recursive field() helper that digs the EditText out of each LineInputView, typed credentials, a submit click and a wait for the activity to finish. MyMatchTest already calls a shared logIn(main), so I use it here and drop field() and the imports only it and the root-view assertion needed (View, EditText, TextView). The test then checks lastUserEvent() for userId "10001" and userName "测试玩家", which pins down that login still pushes the user event through the context the application now holds. I should check that logIn waits for the login screen to finish the way the old inline code did.

The root-view assertion expected the first child to be a TextView reading component, a newline and the title. That is a property of a placeholder view, not of the screen contract, so I keep only the checks on JS module name, title and userId in the app properties. The other suites change alongside.